The seizure-information ("LanveMex") screen's view model no longer fits the shared APIs its neighbours have moved to. It reads its empty state, the scheduler provider, the disposable helper, the seized-account mapper and the error event through older forms, and it uses an unclear operator on the product stream. The screen should build against the current APIs, load the customer's giro products exactly once to name each seized account, and on failure still show the seizures with empty account names. The view model should not be visible outside its module.

Today LanveMexViewModel starts from LanveMexViewState.EMPTY and observes the GIRO products from ProductStore. It calls getIoScheduler() and getMainThreadScheduler() on the SchedulerProvider, then an operator called K() whose meaning is unclear, and it registers the subscription through addDisposable(). Each seized account is mapped with a title argument. The error path sends an ErrorEvent with a named throwable argument. Other code has moved to property-style ioScheduler and mainThreadScheduler and to plain operator names such as map, flatMap, compose and subscribeOn. This file should follow the same conventions instead of leaning on forms that are probably going away.

I want the product stream to stop after its first emission, so I am using take(1). The account names are only needed once, when the state is built. Without that limit, a later product update would re-run onProductsLoaded. I am not adding a separate refresh path. The empty state becomes a call to LanveMexViewState.empty(), and disposal goes through addTo(). The mapper's argument is now accountName, both where findProductName supplies the name and in the error fallback, which still passes Text.empty(). Both of these probably match renames in the view-state class and in SeizureInfoMapper, so I need to check those signatures. I also need to confirm that the ErrorEvent constructor takes the throwable as its second positional parameter.

Making the class internal means every creator of this view model, including dependency-injection setup and tests, must sit in the same module. I still need to check that. A test should have ProductStore emit two product lists and assert that only the first one is mapped into account names. It should also check that a failing product stream dispatches an ErrorEvent and yields one mapped account per seized account, each with an empty name. When seizedAccounts is null, the result should be an empty list.